The progress widget AtGoProgressWeight inflates R.layout.at_go_progress_layout, but its binding type is named for a background layout. The misleading name hides what the binding belongs to and invites confusion with other background views. The progress layout's binding should carry a name that matches its purpose.

Right now AtGoProgressWeight calls inflate with AtgoBackgroundBinding and passes R.layout.at_go_progress_layout. The binding class and its Impl are named for a background, yet they hold a ConstraintLayout root, an ImageView backgroundImage and a RelativeLayout containerLayout for the progress layout. I want the class name to follow the layout, so I'm renaming the pair to AtgoProgressBinding and AtgoProgressBindingImpl. I'm keeping the same constructor shapes and field mapping. In this file that means only the import and the generic type argument on inflate change. The timer logic and the layout resource stay the same.

The rename has to reach everything else that refers to these names. That means the class declarations, the constructors, the comments, and probably whatever mapper resolves the layout to its binding class. The Impl's mapBindings call already returns an Object[], so I can drop the redundant cast there. I still need to search for any remaining users of AtgoBackgroundBinding. A build plus inflating the widget confirms the binding resolves and that rootLayout, backgroundImage and containerLayout are populated.